In the trophy tournament user score bottom view, the dimmed "alpha" state does not tint the item background black as intended; the background gets a wrong, unpredictable tint. The dimmed state should darken the background with the real black color so it looks consistent with the faded position and image.

Right now `showAlpha()` calls `itemBG.setColorFilter(com.wellevik.app.R.color.black)`. That overload expects a packed ARGB color int. Passing a color resource ID makes the view read the ID's integer value as a color, so the tint is an arbitrary value and not black. The other steps in this method set alpha on `itemPosition`, `itemImageBorderShadow` and `itemImage`, and those are fine. Only the background tint is wrong.

The fix is to resolve the resource first with `ContextCompat.getColor(context, R.color.black)`. It works across API levels and respects the theme, unlike the deprecated `resources.getColor`. The view already has `context`, so I only need to add the `ContextCompat` import. Any other `setColorFilter` calls in this class, such as one that resets the dimmed state, should probably get a quick look for the same mistake. A test should check that after `showAlpha()` the background's color filter uses the resolved black value.